The topic list builds its Firestore-backed adapter with a set of project-local wrapper types. These are a query holder, a class wrapper and an options type whose snapshot list is read through a bare `snapshots` field. The other screens and the adapters are moving to the FirebaseUI Firestore library's own types. The topic screen should do the same, so that `TopicAdapter` receives the options type it now declares and the list keeps following the fragment's lifecycle.

Right now `getTopics` builds a query. When the role is "user" and the account is active, it filters `topic` on `userId` matching the signed-in user. Otherwise it filters on `isApproved` being true. The query is wrapped in a `FirestoreQuery` with a `TopicClassWrapper(Topic.class)`, then in a `TopicOptions` that also takes `H()` and a null. Its size is logged through the `snapshots` field, and it is handed to `TopicAdapter`. `TopicAdapter` now takes `FirestoreRecyclerOptions<Topic>`, and the click listener reads ids through `getSnapshots().getSnapshot(position)`. So the local wrapper types no longer fit, and this call site has to produce the library's options.

I'm following the pattern used in the Juma list. I create a `FirestoreArray` with a `ClassSnapshotParser<>(Topic.class)` and pass it to `FirestoreRecyclerOptions.Builder` with `setSnapshotArray` and `setLifecycleOwner(H())`. The previous null third argument has no counterpart, so I leave it out. The log switches to `getSnapshots().size()`. I keep `H()` as the lifecycle owner rather than copying the Juma screen's use of `getViewLifecycleOwner()`. What `H()` returns is unclear, and changing which lifecycle drives listening is a separate decision. The query branches are untouched. A test should check two things. First, each role and active combination still yields its filter. Second, the adapter gets options whose snapshot array parses into `Topic`, and tapping a row passes that document's id on.